The attachment item screen's Glide image listener no longer compiles against the updated Glide RequestListener signatures, because the parameter nullability differs. The build needs to pass again, and the progress indicator must still hide whether the image load succeeds or fails.

In the attachment item fragment there is an anonymous RequestListener<Drawable>. Its onLoadFailed currently takes a nullable target, and its onResourceReady takes a nullable resource, model and dataSource. The Glide version the project now builds against declares these parameters differently. In onLoadFailed, target is non-null. In onResourceReady, resource, model and dataSource are non-null, while target stays nullable. The exception e and the model in onLoadFailed remain nullable. Kotlin treats a nullability mismatch on an override as a different signature, so the override fails. I will match the override signatures exactly instead of suppressing anything. That leaves the bodies unchanged, including the comment that the progress view hides on both paths.

The review entry fragments need the same listener edit, and it should be applied consistently across them. Nothing in the bodies dereferences these parameters as nullable, so no call sites change. Any test should check that attachmentProgress becomes GONE on both success and failure.